The device info mapping and several screens trim and blank-check strings through a project-local StringUtils helper rather than the Kotlin standard library's string functions. Having two sets of string helpers doing the same job makes behaviour harder to reason about and keeps an extra utility alive. I want the device info mapper and the other callers moved onto the standard library's trim and blank checks, with no change to how device type, name, format and extended information are resolved, so the local helper can eventually stop being needed.

In DeviceInfoMapper every string read from the response goes through StringUtils.trim(...).toString(), and most are then checked with StringUtils.isBlank. The communication protocol is preferred for the type, then the output profile type, then the artboard type. The image format is preferred for the name, then the output profile name. The artboard format and extendInformation are also trimmed. Every call site is already guarded by a null check on the source field. The project pulls in kotlin.text anyway, so StringsKt.trim and StringsKt.isBlank can do the same work. I'll switch to them here and at the other call sites: the device detail click listener, provisioning progress, the lookup lambda, the send record fragment and the album detail action.

I'm choosing a direct swap at each call site over writing a new local wrapper. Another wrapper would just recreate the duplication I'm trying to remove. StringsKt.trim on a CharSequence returns a CharSequence, so the existing .toString() calls stay as they are. StringsKt.isBlank takes the trimmed String directly. Where a file imports unnamed.StringUtils, that import goes and kotlin.text.StringsKt comes in. In this mapper only the new import is needed. Whether StringUtils itself can be deleted depends on what else still references it, and I still need to check that across the project.

The fallback rules have to survive exactly. A blank protocol or image format after trimming becomes null and falls through. A blank output profile type also falls through. The artboard type and the output profile name are deliberately only trimmed, so a blank value is kept rather than replaced. The empty string is used only when every source is null or has fallen through as blank. A blank trimmed extendInformation becomes null. One thing I still need to check is how StringUtils defined whitespace. If it differed from Kotlin's Char.isWhitespace-based trim and isBlank, for example on non-breaking or other Unicode spaces, then padded values could resolve differently after the switch. Null inputs stay guarded here. In the click listener, a null name already throws NullPointerException per its comment, and the standard library call keeps that.

Tests should cover a padded protocol coming out trimmed, and a whitespace-only protocol falling through to the output profile type. They should cover a whitespace-only artboard type being kept as an empty trimmed string, and a whitespace-only output profile name being kept. All-null sources should give "" for type, name and format, and a blank extendInformation should be treated as absent. A case with Unicode whitespace around a value would pin down whether behaviour matches what StringUtils did before.